The preview tests press buttons by calling their click handlers directly and size the lists and pager by hand, so they pass even when a person could not reach those buttons. On the liked/unlocked records screen, the records are in fact placed below the tabs rather than over them. The tests should press the records screen's tab and a record's button the way a finger would, through the real screen's layout. The preview test should also close the preview with its own back button and check that this closes the screen, instead of finishing it in code.

Today the preview test opens the records screen, calls performClick on the tvLike tab and on a record's ivSub, then follows into the preview. Because performClick only runs the listener, the test has to measure and lay out the ViewPager2 and each RecyclerView itself, at 1080 by 1920, so that rows and pages exist. At the end it calls preview.finish(). None of this shows that a user could touch those buttons where they sit, or that the preview's back control works.

Switching the presses to AppHost.tap exposes the screen problem. AppHost.tap presumably sends a touch at the view's place on screen, and I still need to check exactly how it locates the target. The base screen's frame that holds UnlockLikeActivity's layout has the same id as the layout's own container. When the records screen shows a tab, the lookup of R.id.container picks up the outer frame, so the records land below the tabs instead of over them. The fix belongs in UnlockLikeActivity. In parseArguments, before show(...), I clear the outer frame's id to View.NO_ID, so the later lookups find the layout's container. Renaming the layout's container id would also work, but the tests' row lookup depends on findFragmentById(R.id.container), and so probably does the screen's own code. Clearing the duplicate keeps every caller as it is.

Once the screen is laid out by the host itself, the hand-written measure and layout calls should go. They hide exactly what the test now wants to check, so the private layout helper and the pager sizing come out. The ViewPager2 import then has no use and goes too. The row lookup still walks the tab fragment's rv and each group's rvDetail. It reads the adapter positions through findViewHolderForAdapterPosition, which only works if the host's layout has created those holders. If a group's detail list is not laid out that way, this is where it will fail, and that needs a look when it runs.

The video page itself is the exception. It is the feed's item_vido_type row, and making it sized for a finger is the feed's work, not this branch's. Until that lands, its buttons have no area in the test, so a tap by position cannot reach them. I keep the file's private tap(page, id) on performClick and say why in a comment, so it is clear it should become AppHost.tap later. The page is still taken from the fragment's recyclerView layout manager at position 0, which now relies on the host laying out the pager.

For the end of the test I tap the fragment's ivBack and assert that preview.isFinishing(). This checks that back closes the preview instead of assuming it. The call screen is still finished directly, since that screen is not under test here. The method's doc comment gains the back step. The other records test makes the same move for tvLike and ivSub, so both tests prove the records screen is reachable by touch.

The test should establish these things. A real tap on tvLike switches the tab. A tap on a record's ivSub opens PreviewActivity. The like, follow, unlock and call checks hold as before. The call still carries anchorUserId "102" and opens AllCallingGenActivity. The back tap finishes the preview. No uncaught exception is recorded.